The fixture-teams adapter, which reads and writes the teamA and teamB pair, is written against an adapter interface, reader, writer and wrapper whose names are unclear (f2.a_2, j2.d_2, f2.t_2, with methods such as k, l0, F, O, d and h). That makes it hard to read and to check, and keeps it apart from the Apollo Kotlin 3 runtime that the rest of the GraphQL layer is moving to. I want it to implement Apollo's own Adapter contract, with fromJson and toJson over Apollo's JsonReader and JsonWriter. The JSON it reads and writes must stay exactly the same.

Today TeamsAdapter implements f2.a_2. Its reading method k loops on reader.F(FIELD_NAMES). Index 0 reads teamA through an f2.t_2 wrapper around TeamAdapter2.INSTANCE, and index 1 reads teamB through the same wrapper around TeamSummaryAdapter.INSTANCE. Any other index falls to the default branch, which runs the b6.b_2.h check on teamA and presumably on teamB before building the result. Its writing method l0 writes the "teamA" key with O, opens an object with d, delegates to the team adapter's l0, and closes it with h. It then does the same for "teamB" with the summary adapter.

The behaviour is fine. The problem is only that these names say nothing, and that the adapter does not satisfy Apollo's Adapter interface. Each call maps onto a member of the Apollo API with the same shape. F becomes selectName. O becomes name. The d and h pair becomes beginObject and endObject. The f2.t_2 wrapper built with false becomes ObjectAdapter with false. The two methods become fromJson and toJson, taking Apollo's JsonReader or JsonWriter and CustomScalarAdapters. Because this is only a change of names, I keep everything else where it is: the b6.b_2.j argument checks, the cast to FixtureTeams, FIELD_NAMES and its static initialiser, and the fresh ObjectAdapter built for each field. Caching the wrapper, or tidying the null checks, would be a separate change, and mixing it in would make this one harder to check. In this file I write the Apollo types fully qualified rather than importing them. The sibling adapters add imports instead, and either style compiles.

One detail matters in Java. Apollo's JsonReader and JsonWriter methods throw IOException, so both fromJson and toJson must declare throws java.io.IOException or they will not compile. The mapping between cases and fields must stay as it is. Case 0 is teamA with TeamAdapter2, and case 1 is teamB with TeamSummaryAdapter. These use different model types, so swapping them would fail at the cast. Every beginObject also needs its matching endObject. Losing one would write a team's fields into the parent object.

This only compiles if TeamAdapter2 and TeamSummaryAdapter also implement Apollo's Adapter. Those and the other adapters in the package probably need the same treatment in the same change, since they call each other. Whatever registers these adapters, or calls k and l0 on them, needs a look and must move to fromJson and toJson too. The b6.b_2 helper stays as it is for now.

A test should write a FixtureTeams with toJson and read it back with fromJson, and check that teamA and teamB come back equal and appear as separate nested objects under those exact keys. A second case should feed JSON that is missing one team and check that the null check still fails instead of producing a half-filled result.